In the custom list view, the scroll-snapping and sticky-header logic stores the header view's top position in a local variable called `x`. That name reads like a horizontal coordinate even though it is the vertical top offset of the header. It makes the threshold comparisons and the scroll-distance arithmetic hard to follow, and easy to misread during maintenance. The three places that read the header's top should name it clearly, with no change to scrolling or sticky-bar behaviour.

There are three spots that take `header.getTop()` when the first child is a `TestListHeaderView`. The first is the touch-handling path, which calls `smoothScrollBy` when the top exceeds `STICK_HEIGHT + DISPLAY_HEIGHT`. The second is the idle scroll-state path, which captures the value in a final local and uses it inside a `Runnable` posted with a 100 ms delay. The third is `onScroll`, which shows `stickHeaderView` when the top is below `STICK_HEIGHT + 15` and sets it to `GONE` otherwise. Each spot calls the value `x`. That is misleading, because `getTop()` is a vertical offset, and the comments already talk about "header top". I'll rename it to `headerTop` in all three places so the code matches those comments.

This is purely a rename. The comparisons, the `-DISPLAY_HEIGHT - STICK_HEIGHT + 10 + headerTop` scroll distance, the 500 ms duration and the 100 ms delay all stay exactly as they are. In the delayed path the local must remain `final`, because the anonymous `Runnable` captures it. The comment there says the value is taken at idle time and is not re-read when the delayed scroll runs. I'll update that comment to use the new name, and rewrap it since the line grows. I considered extracting a helper that returns the header top, but each block also checks `instanceof` and does different work. A rename keeps the change minimal and avoids accidentally re-reading the value inside the runnable.

Each `x` is method-local, so nothing outside these blocks should depend on the name. It's still worth a quick scan for any other `x` nearby that might shadow or be shadowed. A test would only need to confirm that behaviour is unchanged: the snap scroll fires above the threshold, and the sticky bar toggles visibility around `STICK_HEIGHT + 15`.